ShakeSplashImageView crashes with a NullPointerException when it is created without an image already set. This happens, for example, when it is inflated without a src or constructed in code and given its image later. The view should construct cleanly either way, so that callers are not forced to supply a drawable up front.

Right now initMatrix runs from the constructors. It sets the scale type to MATRIX, works out the larger screen dimension, and then calls getDrawable() and immediately reads getIntrinsicWidth() and getIntrinsicHeight() from the result. The doc comment states that a drawable must already be set. Nothing enforces that, though, so any construction path without a drawable dereferences null and crashes. The same assumption exists in FullScreenImageView's fitToScreen, so I'll fix both the same way and keep them consistent.

The simplest fix is to return early when getDrawable() is null. The scale type is still set to MATRIX, and the matrix computation is skipped. I'll reword the comment to say the matrix is only applied when a drawable is present. I'm not adding recomputation in setImageDrawable here. That means a drawable set later won't be fitted automatically, which is worth checking with callers. A test should construct the view with no drawable and confirm it doesn't throw. It should also confirm that the existing behaviour with a src drawable is unchanged.